The test harness's connect step currently only waits until a #DarkerNet window exists. Tests that act right after connecting can run before the applet has actually selected that channel tab, so they become flaky. After connecting, #DarkerNet should be the selected window.

Right now `connect` fills in the nickname, clicks connect, answers the registration, echoes the JOIN for #DarkerNet and then calls `window("#DarkerNet")`. That call probably only waits for the channel window to exist, or returns it. Creating the window and the applet switching its current window to the new tab are likely separate steps, and the second may happen later on the UI thread. Anything a test does straight after `connect` can therefore still hit the previous window, such as the status window.

I'll replace that call with `waitFor` on `applet.getCurrentWindow() == applet.getWindowByName("#DarkerNet")`. That ties the wait to selection, not just existence, and it also covers existence, because before the window is created the lookup probably returns null and will not equal a non-null current window. Reference equality is enough here. I'll also update the doc comment to say the applet selects the tab. Existing tests that type into the channel straight after connecting should now behave deterministically.